The gacha list screen shows the wrong icon when the list contains both a fish and an object that share the same index number. Whichever of the two loads first fills the icon cache, and the other item then shows that same picture. So an object can appear with a fish's icon, or the reverse. Players read the icons to see what they can win, so this is misleading. Each entry should always show its own picture, fish or object, regardless of list order or which kind appears first.

Today the item-icon loop in wGachaListAct picks a file name by kind. When sel_item[_item_no].what is 1 it builds "cg/sys/sys_fish%03d_ico.png", and otherwise "cg/sys/sys_object%03d_ico.png". It then looks up img_handle at idx - 1 + W_GACHA_LIST_ACT_IMG_HANDLE_SYS_TARGET_ICO. If that slot is zero it calls Img.dynamicLoad on the chosen file, and in every case it passes that slot's handle to Obj.entryAlibImage. The slot is keyed only by idx, and the comment says so plainly. The file name matters only when the slot is empty.

That is the bug. A fish and an object with the same idx share one handle slot. The first one to reach the loop loads its file, and the second finds a non-zero handle, so it reuses the first one's image. The result depends on list order, which is why it looks random to the player.

The fix is to key the cache by kind as well as idx. The layout already reserves slots 8..551 for the 544 possible idx values, then the NEW and rare badge slots up to 557, with W_GACHA_LIST_ACT_IMG_HANDLE_MAX at 558. I'll add a second block of 544 slots starting at 558 for object icons and define that start as a named constant next to the badge constants. I'll then derive the max as that start plus W_GACHA_LIST_ACT_TARGET_MAX, so the array size follows from the layout rather than being a second magic number. Fish keep their existing range, so nothing that depends on slots 8..551 or the badge slots moves. I considered two other options. Offsetting object idx inside the same range cannot work, because the range is already fully sized for 544 fish. Dropping the cache and always reloading would throw away the reuse the code clearly wants. A separate range is the smallest change that keeps the existing "load once, reuse" behaviour.

In the loop I'll compute a local _slot inside each branch of the what test and use it for the empty check, the load, and the Img.dynamicGet call. That removes three copies of the same index expression, so the kind-dependent choice is made in only one place. The doc comments on W_GACHA_LIST_ACT_TARGET_MAX and the max constant need rewording to describe both ranges.

For edge cases, the valid idx range is still 1..544 for both kinds. An object at idx 544 lands on 558 + 543 = 1101, the last entry of an array sized 1102, so the bound holds. Out-of-range idx values were unchecked before and stay unchecked now. I also need to check whatever code frees or clears img_handle on exit. If it loops up to W_GACHA_LIST_ACT_IMG_HANDLE_MAX it picks up the new slots automatically. If it walks only the target range by hand, object handles would probably leak and that code needs extending. The array allocation should use the constant, but that still needs a look.

A test should build a list with a fish and an object of the same idx, in both orders. It should assert that each displayed object gets the handle loaded from its own kind's file, and that the two slots differ. It should also cover idx 1 and idx 544 for objects, to pin down the range ends against the array size, and a repeated item of the same kind, to confirm the cache is still reused.